The markdown editor screen misbehaves in three ways. It can crash while being created. The catalogue icon does nothing when tapped. Saving closes the editor before the page has handed its content back, so edits can be lost. The editor should open reliably, the catalogue icon should show the document's tree list, and saving should close the editor only after the content is stored.

The loading dialog is built in a property initializer by calling activity()!!. That runs while the activity object is still being constructed, before it is attached, so it probably evaluates to null and the screen crashes. I'll make it a lazy property built from `this`. That defers creation until first use, which keeps the field's name and type for existing callers. The catalogue icon has no listener, so I'll bind imgCatalogue with setSingleClickListener to JSBridge().treeList(), the same tree-list path the bridge already exposes.

The save handler posts 'saveContent' to the page through __mxsNotification and then calls finish() straight away. The page answers later with onMarkdownSave, and by then the activity may be gone. I'll drop that finish() and leave a comment. The finish still needs to happen in the onMarkdownSave handling once storage succeeds, and I have to check that path. Tests should launch the editor without a crash, tap the catalogue icon and expect the tree screen to open, and confirm the editor stays open until the save reply arrives.